Remote images in the item-select list are loaded through a different helper than many other screens use, so loading and placeholder behaviour is inconsistent across the app. The list rows should load their icons the same way as everywhere else, without changing when the icon appears.

Right now `ItemSelectAdapter` sets the icon's visibility from `item.imageUrl != null` and, when a URL exists, calls `loadUrlImageWithLoading(item.imageUrl!!)`. The non-null assertion is probably needed because the compiler cannot smart-cast `imageUrl`. It may be a mutable or external property. Other screens go through `loadImage` or `loadUrlImageWithLoading` too, and I am moving them all onto the single `loadUrlImageWithCallback` extension so every image follows one loading path. The alternative is to patch each older helper's behaviour separately, which keeps the duplication.

`loadUrlImageWithCallback` appears to accept a nullable URL, since other call sites pass nullable values such as `logoImage`. So I pass `item.imageUrl` directly and drop the `!!`. The null check and the `setVisible` call stay exactly as they are. A null URL still hides the icon and skips loading, which means a recycled row never shows another row's image. I still need to check that the callback variant clears or replaces any pending load on recycled views.

A test should pin down three cases:
- A row with a null URL hides the icon and triggers no load.
- A row with a URL shows the icon and loads that URL.
- Rebinding a recycled holder from a URL item to a null item leaves it hidden.